Several method names across the app are misspelled: DataUtil's getFisrtTip/setFisrtTip and getFisrtData/setFisrtData, the splash screen's jumMain and first00, MyApp's reslovePorvideFile, and a dialog helper's createDailog. They make the code harder to read and search. These should be renamed to correct, descriptive spellings throughout, with no change in behaviour or in stored preferences.

I'm renaming across the codebase. DataUtil's getters and setters are misspelled, but the preference keys they read and write, "firstTip" and "firstData", are already spelled correctly. So the rename keeps the existing defaults and leaves saved values readable. I'm not touching the keys at all, since changing them would reset the first-run agreement and the float-ball defaults for existing users. Every caller has to follow the new names: SplashActivity's agreement gate, MainActivity's first-launch defaults block, MyApp's forced-Stop check, and LayoutDialogUtil wherever createDailog is defined. I also need to look for any other users of these names.

In this test file only the references change: StartupTest's firstRunAgreementThenMain calls getFirstTip in place of getFisrtTip. The assertions stay the same. Cancelling finishes the splash and leaves the flag true. Tapping sure without the checkbox shows the toast and keeps the dialog. Agreeing starts MainActivity and clears the flag. Because the expected outcomes are identical, the test confirms the rename changed no behaviour.